In UnlockableRecipeCategory's unlock check, `hasEntry` is declared on its own at the top of the knowledge branch and assigned several lines further down. Declaring it where it is computed would make the condition easier to read. This is a tidy-up only, and the result for any recipe must not change.

Right now, when there is an entry and the recipe implements IHasRequiredKnowledge, the method declares `boolean hasEntry;` with no value. It then fetches the incomplete map and runs the incomplete check that comes before the unlocked check. Only after that does it assign `hasEntry`. So the declaration sits apart from its only assignment, and a reader has to look for where the value comes from. I'll declare and initialise it in one statement at the point where it is computed. I won't touch the expression: the `||` / `&&` precedence that the comment relies on stays as it is. An unlocked entry is still enough on its own, and otherwise the entry must be incomplete with a stage of at least `irk.getCompletionStage()`.

Nothing reads `hasEntry` before that assignment, so moving the declaration doesn't change behaviour. The sibling categories are getting similar naming clean-ups. Existing tests of the unlock check should still pass unchanged, including the case where an incomplete stage is below the completion stage and the recipe stays locked.